The MathUtil helper that the background classes call to draw part of a sprite sheet is named as if it tiles. It does not: each call draws one source rectangle at one position, and the callers do the repeating in their own loops. Anyone reading the parallax and stage background code is misled about where the tiling happens. The helper needs a name that says what one call does. Drawing behaviour must stay exactly the same.

In ParallaxBackground every call to MathUtil.drawTiled passes one source rectangle from layerSource (x, y, width, height), a transform of 0, a single destination point and an anchor value of 20. The repetition comes from the loops around the calls. The first layer uses a col/row grid with a 64-pixel row step. The second layer walks y through gapPattern, skips strips with y not above -16, and stops at Stage2.viewHeight + 16. The third steps y by 256 and skips anything not above -24. Stage3Background likewise steps j by tileSize across MapView.viewWidth - startX. So "tiled" describes the loops, not the helper, and I am renaming the helper to drawImageRegion with the same parameter list.

The code also suggests a different fix: make the helper really tile and drop the caller loops. I am not doing that, because the callers repeat in different ways. One uses an irregular gap table, the layers cull at different margins, and the steps differ. A single tiling routine would need all of those as parameters or would change which strips get drawn. A pure rename keeps every argument and every loop as it is, so the output should be identical. The helper's definition in MathUtil must be renamed too, and there are probably more call sites in other stage or background classes. A project-wide search for drawTiled should find them, and the build should not compile until none remain. To test, render each background at a few scroll offsets and check the frames match the output from before the rename.